In the Pause_17 rest screen, pausing and then continuing starts a fresh countdown without anything stopping the one already running. Timers can stack, and stale ticks may compete with the live one. After a resume there should be exactly one active countdown, so the displayed time stays consistent.

Right now Pause_17 creates its initial CountDownTimer anonymously, and the resume handler creates another one the same way from timeRemaining. Neither is kept anywhere, so nothing can cancel them. Pause and cancel work only through the isPaused and isCanceled flags, which the next tick reads. The resume handler clears both flags before starting its new timer. If the old timer has not yet ticked since the pause, it sees clear flags and keeps running next to the new one. Repeated pause and resume cycles could therefore leave several timers updating the same views and probably finishing more than once.

I will keep the running timer in a field, countDownTimer. It gets assigned at the first start and again at every resume. Before a new one is made, any existing timer is cancelled, with a null check. I am keeping the flag checks inside onTick, since other paths still rely on them. The same fix belongs in the sibling pause activities. A test should pause and resume quickly several times, then check that only one countdown drives the progress bar and that the finish action runs once.